Opening a vehicle from the dashboard freezes the position screen while it fetches the vehicle's last position from the fleet server, because the request runs on the main thread. If the server is slow, the app hangs, and failures go unreported. The request should not block the screen, and errors should be shown to the user.

Right now Principal builds the parameters and calls Post2.conectaPost for regposmovil.php inline on the UI thread. It then reads the "posicion" object and fills eco, placa, the date, speed and status views, and finally calls setUpMap. Both catch blocks are empty, so a timeout or bad JSON just leaves the screen blank. I'll move the network call into an AsyncTask. doInBackground returns either the JSONObject or the caught exception. onPostExecute rethrows the exception or parses the result on the main thread, which keeps the view updates where they have to be. I'll use THREAD_POOL_EXECUTOR so the task doesn't queue behind other serial tasks. The parameter list has to become final so the task can capture it. Both catches will call notificar with the error instead of swallowing it.

In the test, the request log and the screen text are no longer ready the moment Principal starts. So the test must wait until R.id.econ has text before it asserts on peticiones. It should also pin down that "/rastreo/regposmovil.php" is never in enHiloPrincipal. The base test class fills that list through a ProxySelector that records paths requested from the main looper.